When the address book picker is drawn a second time, it shows two "Select" commands. After a hand-off to the files transfer screen, reopening the picker still shows the old selections and the send command. Each new opening of the picker should start clean.

Today the draw code in FilteredAddressbook creates a new selectPathCommand every time, adds it and returnCommand, and never takes off the previous select command. processCommand compares commands by identity, so only the newest instance works. The older instance stays on screen as a dead duplicate. The fix is to call removeCommand on the old instance just before the field is replaced. I would rather not reuse a single instance, because the existing comment makes clear that replacing the field is the intended pattern. Removing a command that was never added should be harmless on the first draw, when the field is probably null or unadded, but I should check how removeCommand handles null there. returnCommand is added again each time as well. Re-adding the same object is probably a no-op, so I leave it alone.

In the hand-off path, the code calls deleteAll and clears phoneListVector, but selectedItems and sendCommand survive. The next process run then starts with stale selections and a visible send button. I'll clear selectedItems and remove sendCommand there too. A test should draw twice and confirm there is exactly one Select command that still works. It should then run a hand-off and reopen the picker, checking that nothing is selected and no send command is shown.